The payment checkout list items do not compile against the current app. They rely on UI modules and names that the screens no longer use, and they declare their composable function types in a form Kotlin rejects. The checkout details screen should build and render its rows and dividers as before.

`PaymentDetailsItemContent` declares its supertype as the extension function type `LazyItemScope.(index: Int) -> Unit`. Its `invoke` override, though, takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so I am switching to the plain form `(LazyItemScope, Int) -> Unit`. That form matches the existing `invoke(scope, index)` signature exactly, so the body stays untouched and the `with(scope)` block keeps its receiver. I considered making `invoke` an extension instead, but that still wouldn't be a legal supertype.

The same supertype problem exists in the title, subtitle, delivery and details item classes, so they all change together. The old `divider.LineDivider` import needs to point at the app's `AppDivider`. I alias it as `LineDivider` so the call site keeps its name. `DetailRow` becomes `LabelValueRow`, which is probably the current name of the label/value composable, but I still need to confirm its parameter order. In `DetailsItemContent`, the raw `imeAction = 6` becomes `ImeAction.Next`, and the keyboard type comes from Compose's `KeyboardType`. A screenshot or UI test should confirm that each row still draws its divider underneath and shows `secondaryTitle` and `value`, with empty text when they are null.